On the version update screen, tapping the update button before the newest version info has loaded crashes the app. The tap should do nothing, the screen should stay open, and the "有新版本" banner for the newest version should appear once the info arrives.

In FFVersionUpdateActivity, clickUpdateAction reads versionInfo right away. It calls Integer.valueOf(versionInfo.getMinimumOsVersion()) to compare against Build.VERSION.SDK_INT. If the user taps btn_next while versionInfo is still null, because the lookup has not returned yet, that call throws and the screen dies. The smallest fix is a null check at the top of clickUpdateAction that returns early. Queuing the click and acting on it later would be surprising, and disabling the button means touching view state in several places. An early return lets the screen keep waiting for the normal load path, which probably fills in the text as it does today.

The test drives the activity with AppDriver and first asserts that "有新版本" is not on screen yet. It then clicks btn_next, runs the driver for 1000, and asserts the text contains "有新版本：v1.1.0". That shows the early tap did not crash and the version still appears afterward.